Several view and local names no longer describe what they hold. The satellite screen's title TextView is named after maps. The photo screen has an "empy" typo. The locality adapter reuses "customer" names from elsewhere. We want names that say what each thing is, so the code is easier to read.

In VisualizzaSatelliteFragment the TextView bound to R.id.nome_satellite is called nomeMappa, and viewInjected sets the satellite's name on it. The name suggests a map title, which is misleading. The generated VisualizzaSatelliteFragment_ refers to the field by name in onViewChanged, where it assigns the findViewById result, and in onDestroyView, where it nulls the field. So renaming the field to nomeSatellite means both of those places in the subclass have to follow. If they don't, the build breaks. FotoFragment_ is in the same position for the empyView field: its field is renamed to emptyView.

This is a pure rename with no change in behaviour. The view IDs stay the same, and so do the binding order and the nulling in onDestroyView. The same cleanup also touches the customer variables in LocalitaArrayAdapterTest and shrinkeList and inflate in HomeFragment. I should grep for any other references to the old names, probably including the base fragments. No new test is needed beyond a successful compile and the existing screens still binding their views.